The UI tests cannot reach a component's Android view, or ask whether it is visible, without first casting the component to `ViewComponent`. Every click, text entry and visibility check on a window's buttons, edit boxes, picture boxes and lists carries that cast. Some helpers even take a plain `Object` and cast inside. This hides the real types, makes the tests noisy, and turns a wrong argument into a runtime cast failure instead of a compile error. The tests should call `取视图` and `可视` directly on the window's fields, and should behave as they do today.

Right now this test class wraps each window field in a `ViewComponent` cast before calling `取视图()`. This covers `注册.编辑框1`/`编辑框2` in setup, and `我的.按钮4`, `按钮1` and `编辑框1` in the two 卡密 tests. The text goes in through an `EditText` cast on the result, and a click is done with `performClick()`. The other UI tests follow the same pattern. `可视()` on panels and scrolling of the picture list are reached the same way, and three helpers take `Object` and cast it.

The casts exist because the fields' declared types have not exposed those methods statically. I expect the field and component types to be reachable as `ViewComponent` alongside this, which makes the casts redundant. That still needs a check across every form class the tests touch, or some calls will stop compiling. One place is the n2 `编辑框` type passed to `输入`. I could keep the `Object`-taking helpers and only drop the inline casts. But changing `单击`, `可见` and `视图` to take `ViewComponent` is the better fit. It moves the type check to compile time, so passing something that is not a component becomes a build error instead of a `ClassCastException` mid-test.

In this file I drop the casts and the now-unused `ViewComponent` import. The casts of the returned view stay where a concrete widget is needed: `EditText` for `setText`, `ViewGroup` for the player, `AbsListView` for the list. `取视图()` still returns a general `View`. Files whose helpers now name `ViewComponent` as the parameter type must keep that import. Files that only call through fields lose it. Other test files not visible here probably have the same casts and should get the same treatment, so nothing is left half-converted.

Test behaviour should be unchanged. The same views get clicked, the same text is entered, and the same assertions run: "此激活码不存在", "请输入卡密,单击输入框自动复制", and `过期时间判断` staying true. The main thing to pin down is that the test sources compile with no `ViewComponent` casts, and that the existing suite passes as before. That shows the fields really are the components whose views the tests used to reach by casting.